The app crashes when it tries to open an upgrade or jump link and no app on the device can handle it, for example when there is no browser. This affects the About Us upgrade action, the main screen's upgrade prompt and play jump configurations. Opening a link should never crash the app. If nothing can open the link, the app should carry on without it.

In the About Us popup's upgrade handler, when the upgrade is not handled by the in-app branch, the code builds an ACTION_VIEW intent from Uri.parse(upgrade.url) and calls activity.startActivity(intent) directly. If the device has no activity for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same unguarded pattern appears in MainActivity's upgrade branch and in PlayHelper's jumpConf type "1" branch, so all three need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, and the exception can still happen anyway. Catching is simpler and reliable. I'm not catching broader exceptions. A malformed or empty URL still goes through Uri.parse unchanged. A test should confirm that a URL with no handler no longer crashes, and that a normal http link still opens.